Infinite-loop animations are set up with a bare -1 repeat count, and the meaning has to be spelled out in comments. The points entrance animation and similar spots should say "repeat forever" through the library's named value instead. That keeps the intent clear and consistent with how other animators in the app are written.

In PointsEntranceAnimationManager, the animation is moved to maxFrame when needed, then animationView.setRepeatCount(-1) makes it loop until a lifecycle observer pauses it. The -1 only makes sense because of the comment above it. Lottie has a named value for this, LottieDrawable.INFINITE, and I expect it to equal -1, so the behavior stays the same. I need to add the com.airbnb.lottie.LottieDrawable import, since nothing else in this class refers to it. I could copy ValueAnimator.INFINITE, which is what LightningImageView now uses for its shimmerAnimator. But that ties a Lottie view to an Android framework constant it happens to match, so I'll use the Lottie one here.

The existing "-1 repeats indefinitely" comment now names the literal the code no longer uses, so I should probably reword or trim it. No test change is needed beyond making sure the animation still loops after load.